When the device language is set to something like Arabic, Persian or Hindi, the timestamp sent with the preferred-supplier request can come out with non-ASCII digits. The server then cannot parse it. The timestamp should always use plain Western digits, whatever the user's locale.

In getPreferredSupplier, the request time is built with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS". The constructor is given no locale, so it takes the device's default locale. Under some locales the formatter outputs native digits rather than ASCII ones. That gives a string a backend expecting a fixed machine format probably rejects or misreads. This value is protocol data, not something shown to the user, so it should not depend on the locale at all.

The smallest fix is to pass Locale.US to the formatter and add the java.util.Locale import. That pins the digits and separators and leaves the pattern and time zone alone. The time zone is still the device default, since nothing sets it here. Other SimpleDateFormat uses in the project may have the same problem and still need a look. A test should set the default locale to something like "ar" and check that the formatted time contains only ASCII digits and matches the pattern.